In the vertical video pager, swiping to the last video asks the shared loader for more videos, and the loader fetches them. The pager never shows them, though, so the feed seems to stop at the end of the first page. The loader and the home fragment should agree on a single "more videos loaded" event, so each newly loaded page and the switch to recommended videos reach the pager.

At present `VideoListLoader` posts `event.LoadMoreEvent` from `loadAll` and from its per-page `onNext` path. `VideoHomeFragment.updateData`, however, subscribes to `loadmore.LoadMoreEvent`. EventBus delivers by event class, so unless one of these types inherits from the other, which still needs a look, the fragment is never notified. The loader's own trace already says "发送AutoLoadMoreVideoEvent", and the fragment's receive log says "接收到AutoLoadMoreVideoEvent". Both ends were meant to use one event. I'll have poster and subscriber both use `AutoLoadMoreVideoEvent` from the app's `video.entity` package, and update the KDoc and comments that name the event. I could instead point one side's import at the other's `LoadMoreEvent`. I prefer the named app-package type because it matches the logs and moves both classes off the loose top-level packages. The author page's reload broadcast gets the same treatment, moving from `ReloadEvent` to `BlankEvent` in the app's event package.

Any other poster or subscriber of the old `LoadMoreEvent` classes needs checking, or it will silently drift apart again. `loadAll` posts immediately after starting `loadRecommend`, so that post carries the list as it stands, not the recommended items. `updateData` clears the adapter's list and refills it from the loader's full list rather than appending, so posting more than once is harmless. A test should verify that one loaded page triggers `updateData` on a registered `VideoHomeFragment` and that the pager's item count grows by the page size.